The playback progress type used across the video screens is being renamed, and its near-end check is now phrased as "finished". The video details restart lambda still refers to the old type, so it no longer matches, and the details screen cannot be restarted with its captured progress.

ContentWrapper is the restart lambda for VideoScreensKt.VideoDetails. It captures the video, a PlaybackProgress in $config, three permission flags, two callbacks and the changed/default masks, and passes them back to VideoDetails on recomposition. Nothing in this class calls the near-end check. It only stores and forwards the object, so the only problem is the declared type. VideoDetails probably takes the renamed type now, which leaves the field and the constructor parameter mismatched.

I could keep a shim class under the old name, but every other caller is moving to the new type too: VideoGroups, ResumeAdapter, v_2, VideoListLambda, VideoLibraryContent and PageListContent. A second type would only make casts diverge. So I retype the $config field and the constructor parameter and leave their names, playbackProgress included, and the argument order as they are. A test should check that a restarted details screen gets the same progress instance it captured, including null.